The generation selection screen in the camera install flow no longer fits the shared install code it sits on. The base install fragment now exposes the layout id through explicit getter and setter calls instead of an overridable property. The install manager's title call and the barcode Wi-Fi list's factory have both been renamed. The screen's default next step should also become the camera preparation screen in barcode mode, replacing the old intro screen. The screen has to build and behave as before: each generation gets its title and goes to its next screen.

Today GenerationSelectFragment overrides a mutable layoutId property, initialised to AppResources.LayoutIds.fragmentGenerationSelect. Each generation button calls DeviceInstallManager.setTitle with that generation's title string and then navigates. V4, V3 Pro, V3 Lite and Mini go to ConnectTypeFragment.create with their GenerationType. V2 skips the connect type choice and goes straight to BarcodeWiFiListFragment.create. onViewCreated resets the title to the select-generation string, and createNextFragment returns a plain CameraInstallIntroFragment. The sibling install fragments are moving to the same new shape: layout id as get/set functions, updateTitle, and newInstance for the barcode Wi-Fi list. This screen probably stops compiling until it follows them.

The base class probably declares getLayoutId and setLayoutId as functions now, so a Kotlin property override no longer matches them. I'll keep a private mutable backing field, layoutRes, and override both functions over it. That keeps the setter meaningful instead of ignoring writes. It is the same pattern ConnectTypeFragment, LteApnFragment and the IoT hub fragments are moving to, so the install package stays uniform. I could keep thin aliases under the old names in the manager or the Wi-Fi list. I'd rather move every caller to the new names now, so there is one spelling to search for. Every title call here moves to DeviceInstallManager.updateTitle, including the reset in onViewCreated. V2 calls BarcodeWiFiListFragment.newInstance with GenerationType.V2.

createNextFragment changes in behaviour, not in name: it now returns PrepareCameraFragment.newInstance(PrepareCameraFragment.Type.BARCODE). Whatever reaches this screen's default next step lands on the preparation screen in barcode mode. Two things keep their current shape. The title is still set before each navigation, so the next screen shows the chosen generation's title. V4 and V3 Pro still keep their listeners while hidden when UserConfig.isEnabled() is true. I still need to check the other callers of CameraInstallIntroFragment, and whether anything else still calls the old title or factory names.

A test should click each generation view and check two things: the title passed to the manager, and the fragment navigated to, with its GenerationType argument. V2 should land on the barcode Wi-Fi list, and the other four on the connect type screen. It should check that createNextFragment returns a PrepareCameraFragment of type BARCODE. It should also check that setLayoutId followed by getLayoutId returns the value just set, and that the default is fragmentGenerationSelect.